The race page fragment is cluttered with casts the compiler does not need, and this produces lint warnings and IDE noise. View lookups are cast to LinearLayout, CheckBox or RelativeLayout just to call setVisibility. getActivity() is cast to MainActivity just to call onBackPressed. params[0] in the background tasks is cast to String. A task is started by building an explicit String array. I want these gone, along with any import that only they used, so the code is easier to read and no longer ties itself to layout types. Behaviour must stay exactly the same.

Right now, when EventIDToReview is greater than zero, the race fragment switches to review mode. It shows llReview and btnSave and hides the logo, llFavs, cbGoing, the rl1–rl4, rl6 and rl7 blocks, and tvDescription. Otherwise it reverses most of that. Every one of those lookups goes through findViewById and is then cast to a concrete widget class before setVisibility is called. Elsewhere in the file, the review post task and the attend post task each read their payload as (String) params[0]. Two completion paths call ((MainActivity)getActivity()).onBackPressed(). The attend request is started with execute(new String[] { oAttend.toString() }).

None of these casts do anything. setVisibility belongs to View, and findViewById already returns a View. onBackPressed is available on the Activity that getActivity() returns, so MainActivity is not needed to reach it. The tasks are declared with String as their parameter type, so params is already a String array. execute takes varargs, so a single string can be passed directly. The casts also tie the Java code to layout decisions. If rl3 became a LinearLayout, the RelativeLayout cast would throw at runtime even though all the code wants is a visibility change.

My approach is to call setVisibility straight on the View that findViewById returns. I considered caching these views as typed fields the way btnSave and tvDescription are, but that is a larger restructuring than this cleanup needs. I also considered keeping the casts and suppressing the warnings, but that leaves the fragility in place. Once the RelativeLayout casts are gone, that import is unused and should go. LinearLayout and CheckBox are probably still used elsewhere in the file, so I will keep those imports and let the compiler confirm.

The onBackPressed calls need care. The null check on getActivity() stays exactly as it is. Dropping the MainActivity cast is equivalent even if MainActivity declares its own onBackPressed overload with a different signature. A normal override is still dispatched virtually, so the same code runs. I should double-check that MainActivity does not hide some other behaviour behind that cast. The PostResponse line before the second call is untouched.

The same kind of noise exists in nearby files, and it makes sense to fix it at the same time. PageFragment_Races passes (MainActivity) getActivity() to ProgressDialog.show, which only needs a Context. Other fragments build one-element arrays for execute when calling PostGetFavs and GetAdTask. In API, the GMT date string has a redundant +"" concatenation, and a key iterator is declared as Iterator<?> and then cast back to String. Changing that iterator to Iterator<String> depends on what type the JSONObject keys() method returns in the library version in use. I need to confirm it compiles cleanly and does not just swap one warning for an unchecked one.

There is nothing new to test, because behaviour is meant to be identical. A check should confirm that opening a race with a positive event id shows only the review section and the save button, and that id 0 shows the details, the going checkbox and the rl blocks. Saving a review and marking attendance should still post their JSON and then navigate back when an activity is attached. A clean build with fewer lint warnings is the main evidence that the change is right.